The main screen's first-run decoration guide has no test. When the city becomes known, the app should ask a first-time user for their home area and preferred style, send that choice to the server, and never ask again on later launches. If nobody checks this, the prompt can quietly stop appearing, stop saving the answers, or keep popping up for returning users. A regression test should guard the whole behaviour.

MainActivity already has an onCityReady hook. I expect it to open a guide dialog with an area field (et_guide_area), a style spinner (sp_guide_style) and a positive button, and to post the choice to the server. Whether it remembers that the guide has been shown, and where, still needs a look in the activity and probably in AppInfoSPUtil. I could check the stored flag directly in the test. But the behaviour users notice is that the dialog doesn't come back, so I'll assert on ShadowDialog.getShownDialogs() and keep the test free of storage details.

The test builds the activity and calls onCityReady. It waits for the latest dialog, types "121", and picks spinner index 1. It clicks android.R.id.button1 and waits until the test server has recorded a guide choice with area "121" and style_id "2". That pins down the mapping from spinner position to style id, which can easily be off by one. Then it records the dialog count, calls onCityReady again, and idles a few times so any async work can finish. Finally it asserts the count hasn't changed. The test server has to expose the recorded guide choices through getGuideChoices(), so that support code may need extending. I also need imports for Dialog, EditText, Spinner and ShadowDialog.